The cloud sync has no check that a provider's or client's phone number and VAT number arrive on the server each in its own field. This matters both for records entered before the user logs in, which should go up with the sync that login starts, and for records entered afterwards, which should go up at once. If the two values were swapped or merged, nothing would catch it. The Sync problems invoices page also needs a check: asking for invoices with an empty end should be refused with an error message, and no sync should start.

The web service test class already logs in through the Home login sheet against a test server and reads local rows through its `column` helper. It also probably has an `await` helper for polling, which I mean to reuse. What it does not do is follow a provider or client from the My data screen up to the cloud. It never looks at the phone and VAT fields there, and it never touches the invoices page of Sync problems. Those are the gaps I want to close.

For phone and VAT, the test should go through the screens instead of inserting rows with `TestData`. The point is the real save path. For a record saved after login, that save is what should trigger the immediate upload, and a direct insert would skip it. So a helper opens `MyData`, touches the horizontal tab bar at the providers' or clients' tab position (3.5 or 4.5 fifths of its width), and presses the fab. It then picks `add_new` in the dialog, fills code, name, phone "555"+n and VAT "PT"+n, and saves. After that it backs out of the whole back stack to Home. I set `UserType` to "0" first, the way the first run's intro leaves it, so the activity starts in the state a real user would be in.

I call the helper once before login with n "1" and once after with n "2". One test then covers both routes: the bulk sync at login and the at-once upload. To check the result I ask the server itself through `getSync.php` with tag `getProviders` or `getClients` and lastSync "0". I read the `providers` or `clients` array and pick the row whose `code` matches. The local database could hold the right values while the upload maps them wrongly, so only the server's answer shows what I care about. Each lookup is polled until the row appears, because the uploads are asynchronous. The assertion messages carry the code, like "V1" or "C2", so a failure says which record and route went wrong. Distinct values per batch, "555"+n against "PT"+n, mean a swap between phone and VAT, or a mix-up between batches, shows up as a mismatch instead of passing by accident.

For invoices, I open `SyncProblems` in the frame container after login and trigger `action_sync_invoices` from the toolbar menu. I set the start field to "0", leave the end empty, and click `btn_get_invoices`. The toast should read "Error - " followed by the invoices string. The button text should still be the `sync_data` string. A started sync would probably change that label, so an unchanged label is my best visible sign that nothing began. That inference still needs a look at the fragment's click handler to confirm the label really changes when a sync runs.

The file needs a few imports for this: `Toolbar` and `Button`, the `SyncProblems` fragment, `JSONArray` and `JSONObject` for reading the server's reply, and `ShadowToast`. Nothing else in the class has to change. The new helpers are private and live next to the existing `login` helper.

A few edge cases could cause trouble. Tab touches depend on the tab bar having been laid out with a real width, so I idle the main looper after each transaction. The add dialog is reached through `ShadowDialog.getLatestDialog()`, so the fab must open it synchronously. Backing out with `onBackPressed` in a loop until the back stack is empty makes sure the second batch starts from Home like the first.